The blender screen still loads its backgrounds through image-loading helpers with unclear short names, while the other editing screens now call the image library's own readable API. It also sends picked photos to the shared crop screen instead of the blender's own crop step, and it reads the selected item's alpha and blur under names that no longer match the item type. The screen should show the same backgrounds, send both the first and the second photo pick through the blender crop flow, and keep the alpha and blur bars in step with the selected item.

Right now `BlenderActivity` sets its background in two places. In the setup path it loads "file:///android_asset/" plus the first entry of `backgroundPaths`, inside a catch for `NullPointerException`. In the resize callback it loads `backgroundBitmap` after setting the layout params on `mainLayout` and `stickerLayout`. Both go through `b_2.a(...)`, which gives a `k_2<Drawable>`. Then `c_2.a()` is applied and the result goes into the target with another `a(...)` call. The names say nothing. Judging from how they are called, they are a request manager, a request builder and a default options object.

The other screens have already moved to Glide. `SqurepicActivity` and the list adapters now call `Glide.with`, then `load`, then `apply(new RequestOptions())`, then `into`. I'll follow that same pattern here and not write a local wrapper. The chain keeps its shape: load, apply default options, into the view. The asset URL string and the bitmap source stay as they are, so what appears on screen should not change. I'm assuming `c_2.a()` was just an empty default set of options. That matches what the other screens swapped in, but it is probably worth a quick check that nothing such as a transform or cache setting was being applied.

`onActivityResult` has two pick paths. Request code 100 handles the first image and 200 handles the second. Both store the picked URI in `EditorState.imageUri` and set `EditorState.returnResult` before opening the crop screen. These should open the blender-specific crop activity, `CropImageActivityBlender`, in place of the shared `CropImageActivity`. The import of `CropImageActivity` can then go. I'm taking it that `CropImageActivityBlender` resolves without an import, probably in the same package, and that it reads `EditorState.imageUri` and fills `EditorState.sourceBitmap` as the result handlers for 100 and 200 expect. The null check on `sourceBitmap` when the result comes back stays as it is. Its contract with `EditorState` still needs a look.

`updateSelectionStatus` sets `imageAlphaBar` and `imageSideBlurBar` from `selectedItem.alpha` and `selectedItem.blur`. The item type now exposes these as `alphaProgress` and `blurProgress`, so I'll read those. I still need to confirm the values are seekbar progress in the same range the bars use. I should also confirm that the listeners writing them back use the same fields, or the bars will drift from what is drawn.

A test should check four things. The background shows the first "bgs" asset on entry. After the layout resize it shows the bitmap. Selecting an item moves both bars to that item's stored progress values. Picking a photo for either request code starts the blender crop activity with the URI already placed in `EditorState`.